The WebDAV client builds on an in-house session wrapper and a callback interface whose package is now out of step with the rest of the app. The client should use the Sardine Android OkHttp-backed WebDAV client. That keeps one WebDAV implementation across upload, download, delete, listing and the settings check.

Today WebDavClient builds an OkHttpClient with one-hour connect, write and read timeouts and wraps it in a DavSession, exposed as the public field httpClient. Every task reads that field. DownloadTask, UploadTask, DeleteFileTask, WebDavListTask and CheckWebDavCoroutine all type it as DavSession and call setCredentials, exists, createDirectory, login or execute on it. Because the field is shared, changing its type forces all of these callers to change in the same step. I will switch the field to OkHttpSardine and construct it from the same configured client, so the timeouts carry over unchanged.

ResultCallback also moves to the callback package, so its imports follow. The listing task now returns DavResource in place of CloudFile. Those callers still need a look, including whether the listing task's login call exists on OkHttpSardine. A test should confirm that credentials reach requests and that the long timeouts still apply.